On the 信金保 termination screen (解除签署), the request to end a salary cash product signing is not recognised as answered. The screen waits on the wrong function id, so the user never sees the 解约成功 confirmation and the cached sign-up state is not refreshed.

TerminatePresenter.handleNetworkEvent acts only when event.getFunctionId() equals 7476. A blank error text from that event counts as success: it shows the 解约成功 dialog and refreshes the cached sign-up state. The termination request the screen sends is 28847, though, so that reply falls past the check and is never handled. I'm changing the compared id to 28847 and updating the class comment to match. I'm keeping the success rule as it is, since empty trimmed error info still means success. The request side probably already uses 28847, but I should confirm where the presenter builds the packet so the two ids cannot drift apart. Any other listener that still expects 7476 also needs a look.

For the test, I'm setting up a professional investor and loading the 信金保 product codes through the parameter update. Then I drive 申请签署, 手动申购 and 解除签署 (1-21-56-2) in order. The test should pin down that the 28847 reply brings up the 解约成功 dialog.